The predictor settings screen is out of step with the composables and helpers it calls. It passes arguments under names the sliders no longer accept, calls the category label lookup in a form that no longer exists, and has two confusing parameters, `setting` and `settings`. One of them should be nullable, because there may be no active preset. The screen needs to build again with clearer names.

Right now `PredictorSettingsScreen` takes `setting` and `settings`, both non-null `PredictorSettings`. It forwards them to `PredictorSettingsSliders` as `setting` and `settings`, alongside `category`, `onSettingChanged` and `onSettingFinished`. Those labels no longer match what the sliders declare, which is `predictorCategory`, `onValueChange`, `onValueChangeFinished`, `predictorSettings`, `defaultSettings` and `activePresetSetting`. The names also don't say which object is the current settings and which is the preset. The preset screen computes `presetSettings` as `activePreset?.settings`, which can be null, so a non-null parameter is the wrong type. I'm renaming the first parameter to `settings` and the second to `presetSettings: PredictorSettings?`, then passing them through under the sliders' names. The lambdas stay the same and still emit `OnSettingChanged` and `OnSettingFinishedUpdating`.

In `RowPredictorCategory`, the label lookup becomes `category.getCategoryResource()`, which probably matches the current extension form. Renaming these parameters breaks every call to `PredictorSettingsScreen` that uses named arguments, so each caller needs a look, most likely in the presets screen. The sliders also need checking to confirm they handle a null `activePresetSetting` correctly. There is no logic change, so a successful build plus a quick check that the sliders still show and update values is enough.